The mod has no way to mark which biomes count as meadows or where the new warped wooly cows should appear from nether portals. Worldgen and spawning code need these biome lists to be data-driven, so datapacks and other mods can adjust them instead of relying on hardcoded biome checks.

Today TagRegistry only holds item and block tag keys, for example CHEESE and CHEESE_WHEELS, all built with TagKey.create and Meadow.identifier. The upcoming limestone cliff generation and the wooly cow entity, which is being registered in EntityTypeRegistry, both need to ask "is this biome one of ours?" A hardcoded set of biome keys would shut out modded or datapack biomes. A biome tag keeps that list in JSON and lets the code call holder.is(tag). So I am adding two TagKey<Biome> constants under Registries.BIOME, IS_MEADOW and SPAWNS_WARPED_COW, in the same style as the existing keys. This also needs a Biome import.

The keys do nothing by themselves. The matching data/meadow/tags/worldgen/biome JSON files have to exist, and the cliff feature and portal spawn logic have to use these keys. That wiring is probably in other files and still needs checking. An empty or missing tag should simply match nothing and should not crash. A test should check that a biome listed in the tag is matched and that an unlisted one is not.